When the camera permission is not yet granted, the user popup still goes on to take a photo instead of waiting for the permission. Also, a cancelled touch on the hold-to-record button leaves the recorder running. Both paths should stop cleanly and not run on against the user's intent.

In the camera branch of ShowUserPopWindow, the code checks Manifest.permission.CAMERA and calls ActivityCompat.requestPermissions with request code 11 when it is missing. It then falls through and calls makeP() anyway. So the photo path starts before the user has answered the permission dialog. I will move makeP() into an else branch and set s to an empty string when permission is requested. Callers then get a defined value. Whatever consumes s probably needs a look so it treats an empty string as "nothing captured yet". Re-triggering after the grant probably belongs to the permission-result callback, which I should check.

The record button's touch listener stops the recorder and reports the time only on release. When the gesture is cancelled, for example because the parent steals the touch or the popup is dismissed, nothing stops the recorder. I will add an ACTION_CANCEL case that calls stopRecorder() and does not call recorderFinish, because a cancelled gesture should not count as a finished recording. A test should check that makeP is not reached without permission, and that a cancel event stops recording without a finish callback.